Saved accounts whose remarks contain Chinese text sometimes come back garbled, or fail to load, once the stored data runs past the first kilobyte. With many teachers stored, remarks such as class-teacher notes get corrupted. Every stored account should read back exactly as it was saved.

In AccountListPresenter, the stored account list is read from a source in chunks of 1024 bytes. After each chunk it decodes the buffer as UTF-8 and appends the result to a StringBuilder. A Chinese character takes three bytes in UTF-8, so one can straddle a read boundary. Decoding each chunk on its own then turns the split bytes into replacement characters. The JSON handed to Gson ends up with mangled remarks or fails to parse. The fix is to keep reading into the same Buffer and decode once, after the loop ends. I considered keeping per-chunk decoding and holding back an incomplete trailing sequence, but that is more code than the data size justifies.

The test saves twenty teachers through putDataNew with remarks like "三年级N班班主任". That should push the stored data well past 1024 bytes. It expects storedAccounts() to equal the saved list, newest first, since each item is inserted at index 0. That order is probably what putDataNew produces, which I still need to confirm.